In the miner list, a miner that has no image can show the head icon of some other miner. This happens when a row is reused while scrolling. A miner without an image should show no leftover picture, so the list never puts the wrong face next to a miner.

Right now, when `itemInfo.getImage()` is non-empty, the adapter loads the image URL into the `headicon` ImageView through Glide, with a `GlideRoundTransform` of radius 12. When the image is empty it does nothing. The RecyclerView reuses holders, so a reused row keeps the bitmap from its last bind. Glide may also still finish a request that is in flight and write the old miner's picture into that view. The existing comment even admits this.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same ImageView. I prefer this to `setImageDrawable(null)`: clearing through Glide also cancels any pending request tied to the view, so a late load cannot overwrite it. Another option is to set a placeholder, but that adds a new visual decision, and the task is only to stop stale images. I also update the comment to describe the new behaviour. A test should bind a holder with an image and then rebind it with an empty image, and check that the head icon is empty afterward.